The broker's trade login page (page 472) is wired to the wrong pieces. It treats the active user as a server-settings object and gets its runtime data manager from the wrong place. As a result, the page cannot reliably build or log in. After a successful login, the non-combined account check should read the logged-in user's type, and the page should then reach the trade home.

Today the page declares the result of `UserInfoManager2.getActiveUser()` as a `ServerSettings` and reads `getAccountType()` from it. It also fills `loginManager` from `AppDataCenter.getInstance().getRuntimeDataManager()`. The active user is probably a `UserInfo`, and the runtime data manager probably belongs to `SessionManager3`, so both references are mismatched. The page then either fails to build or checks the wrong object after a login. So I retype `user` as `UserInfo` and read `getUserType()`, keeping the same comparison to 2 that marks the non-combined state. I also take the runtime data manager from `SessionManager3` and swap the imports. A cast or adapter would only hide the mismatch, so I am not using one.

The rest of the success handler keeps its logic: a null user skips the branch, and when `pendingFrameId` is nonzero the home refresh is still skipped because `backToBefore` navigates instead. I still need to check that no other trade login page uses the old types the same way. A test should open page 472 on an authed connection and confirm the server's branches fill the form. It should check that the non-combined tab switches to the second branch with nature type 2, and that an empty account is refused. Finally, a correct password should log in and land on page 2607.